When PortAliasLocalFileDelegate reads a local file into a byte array and the read throws an IOException partway through, the input stream is never closed. That leaks a file handle on every failed read. The stream should be closed whether the read succeeds or fails.

At present the code fills `bytes` with an empty-bodied for loop. Because `is.read` may return fewer bytes than asked for, the loop advances `offset` by `numRead` and keeps going until the buffer is full or read returns -1. Only after the loop does it call `is.close()`. If `read` throws, control leaves the method before reaching that call, and the stream stays open until garbage collection, if ever.

The smallest fix is to wrap the loop in try/finally and move `is.close()` into the finally block. The buffer-filling behaviour, the ByteBuffer wrap and the ByteArrayInputStream creation stay exactly as they are. Try-with-resources would be neater, but `is` is declared earlier, so I would have to restructure that declaration too. A try/finally around just the loop keeps the change local.

One edge case: if `close()` itself throws in the finally block after a read failure, it masks the original exception. That is acceptable here. A test should use a stream whose read throws and assert that close is still called.